Many screens show error toasts by sending handler message 2005, a bare number repeated in every sender and every handler switch. Nothing ties these uses together, so a typo or clash with another message id would fail silently. The toast message should have one shared, named id across the app, so senders and receivers stay in step and the code is readable.

In this activity the handler's switch has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). Three places send that id by hand: the load-failure branch, which first calls removeMessages(msg.what) and then posts load_failed, and the networkException and noNetwork callbacks, which post to the handler passed in. The same literal appears in the product-detail variants, the splash and personal screens, the reading-achievement screen, the library-info screen and the mine tab. Some other named ids already live in Constants, such as MSG_ID_DISMISS_DIALOG. So the toast id belongs there too, as MSG_ID_SHOW_TOAST. Per-class constants would miss the point, because the callbacks post to a handler that is passed in, and sender and receiver have to agree on the id.

The constant should keep the value 2005, so that files not touched yet still work together. I'll change every sender and the case label at once, so no file mixes the literal with the name. SplashUI has no Constants import yet and needs one. A case label needs a compile-time constant, so the field must be static final. Behaviour should not change. A test should check that a failure still shows the right string, and that a null obj still shows as "null".